In the narrow top layout of TopUiLayouts, the secondary login button's click handler is handed to the button builder as a plain ClickHandler. The call should accept it as the callback type the builder expects, so that the login button compiles and tapping it still runs onLoginClick.

Right now the secondary button in this branch takes allInOneTop.onLoginClick into a local secondaryClick, typed as ClickHandler. It then passes that straight into androidx.work.impl.H_2.D as the eleventh argument. My guess is that D's parameter there is declared as tc.a_2 and not ClickHandler, so the argument type doesn't line up. The smallest fix is to cast secondaryClick to tc.a_2 at the call site. Everything else in the call stays exactly as it is: the modifier with 8 of top spacing, the title, the null and default arguments, and the 6, 0, 1020 flags.

A cast fails at runtime if onLoginClick doesn't actually implement tc.a_2. So I still need to check that ClickHandler, or whatever gets stored in onLoginClick, really is a tc.a_2. The other option would be to retype the local itself, or the field on allInOneTop. That touches more code, so I'll keep the change local. The primary button, and any other callers of D that pass a ClickHandler, probably need the same check. A test should compose this layout and confirm that clicking the secondary button calls onLoginClick exactly once.